The currency sent with a booking payment is wrong. When a reservation is created, the payment currency it carries is the localized label text shown on the payment screen, not a currency code. The code that the payment execution and the reservation confirmation later send is taken from the reservation's extend-day value. Guests also cannot choose which currency their card is charged in.

The wanted outcome is that the payment dialog offers the site's currencies and marks the ones the site accepts. The guest's chosen currency should be the one used to create, execute and confirm the payment. The new last step of the booking wizard also needs to hand the card to the payment screen for tokenizing.

Right now PaymentViewModel fills paymentCurrency on CreateReservationMutation from currency.get(). That is the text set in init for display, not a code. After the mutation returns, it calls setCurrencyCode with createReservation()?.extendDay(). That value is what executePayment and confirmReservation later send as currencyCode, so both calls get a day count, or an empty string, instead of a currency. Both faults share one cause: there is no field that holds the currency the guest actually pays in.

I am adding a MutableLiveData for that currency and using it in both places: as paymentCurrency on the mutation and as the stored currency code, falling back to "" when it is unset. I am not trying to read the code back from the reservation response. The field the current code reads there for the currency code is extendDay, which is not a currency at all. Using the guest's own choice keeps the create, execute and confirm calls consistent with each other.

The payment dialog needs options to pick from. A loader runs GetCurrenciesQuery through dataManager.doGetCurrenciesApiCall and maps each result into availableItems as a LanguageSettings.LanguageOption. The option uses the currency's symbol() as both code and name and isEnable() as the selected flag, and errors go to handleException. The booking Step5Fragment seeds the new currency field from the billing details when it is still null, then triggers this load. That way, coming back to the step does not reset the guest's pick. The fragment also needs a way to start card tokenizing, so I am exposing a small method that sets cardLiveData. The outcome is then observed as before through getPaymentOutcome().

Tests should pin down several things. The mutation should receive the selected currency, not the label. The stored currency code should equal the selection, and be empty when nothing is set. The currencies response should map to options with the right code and selected flag. An API error should go through handleException.